The statistics tab container screen no longer builds against its presenter, view contract and layout binding. Several presenter calls and view overrides use old names and signatures, and the layout's views now have generic generated names. The alert dialogs and the request and expense navigators are declared but never injected, so the first use of any of them would fail at runtime. The router handed to the tabs is not defined anywhere. I want the screen to compile and open, the tabs and export to work, and the calendar picker to fail clearly because its dialog is not available in this build.

The container fragment calls presenter methods that no longer exist under those names: onViewCreated, onTabChanged, the hasAccountAccess property, exportExpenses2, and onNewCalendarSelected inside the picker callback. It overrides showCalendarPicker with a non-null item and showCalendarTitle with a nullable title, and it overrides showAskRequestOutsideSubscription, which the view interface apparently no longer declares. It reads exportInfo through getTab(). So the cause is drift: the presenter, the view interface and the export info type moved on, and this fragment did not follow. I rename the calls to start, tabChanged, getHasAccountAccess(), exportExpenses and tab-as-property. I match the view signatures and drop the override modifier from showAskRequestOutsideSubscription, keeping it as a plain method because exportData still calls it.

The injection problem is quieter. alertDialogs, requestNavigate and expenseNavigate are lateinit with no @Inject, so nothing ever sets them. Adding @Inject is the whole fix, as long as the component that injects this fragment can provide all three types. That still needs a check. getRouter used to call prepareRouter and return a transitionRouter that is not declared here. The tabs should open their screens in the stack this container was opened in, so I define transitionRouter as a getter over findRouter(), cast to TransitionRouter, and getRouter simply returns it. A getter is better than a field captured early, because the parent router is only reliable once the fragment is attached.

The binding now exposes firstActionButton, secondImageView, firstConstraintLayout, textView and so on. I could rewrite every use site with those names, but that scatters meaningless identifiers through the click wiring. Instead I add private extension properties on FragmentGeneralStatisticTabContainerBinding: fabDropOff, fabExpense, fabMenu, ivExport, topPanel, titleText and the rest. The existing code keeps reading naturally and the mapping sits in one place. Each mapping has to be checked against the layout, because a wrong index would silently wire a button to the wrong action.

The calendar picker dialog and UserCalendar are not available in this build. I remove those imports and have showCalendarPicker call notInBuild with the dialog's name, so the failure is explicit rather than a missing symbol. A comment records that a pick would go to presenter.newCalendarSelected.

Two edge cases need attention. The export when over exportInfo?.tab is a statement on a nullable sealed subject, and newer Kotlin wants it exhaustive. I add else -> Unit, which keeps the current behaviour: a null tab or an unlisted tab such as Schedule exports nothing. In the upgrade action, subscriptionNavigate may be absent, so I guard it with a safe call and read buySubscriptionScreen as a property. Tapping upgrade then does nothing instead of crashing when that navigator is missing. The pager listener still force-unwraps pagerAdapter?.getTab(position). The existing comment explains why initTabs makes that hold, so I leave it as it is.

The new pager adapter builds ChartListStatisticTabFragment or NoteStatisticTabFragment pages and resumes only the current one. This fragment's getTab(position) call still matches it. A test should open the container and confirm the three injected fields are set, and that getRouter returns the parent's router. It should switch pages and check that tabChanged receives the adapter's tab. It should check that export without account access shows the no-access dialog, that an Expenses tab routes to exportExpenses, and that a null or Schedule tab exports nothing. Finally, it should check that the calendar color tap reaches showCalendarPicker and fails loudly there.